When one of the splash screen's chained data requests gets back an unsuccessful HTTP response, such as an SMS category fetch, the loading chain just stops without any report. The app then hangs on the splash with no feedback. A failed response should be reported the same way network failures are, naming which step failed.

Right now, onResponse in SmsCategoryCallback checks response.isSuccessful(). If it is true, it stores the SMS category rows and enqueues getSms with SmsCallback. If it is false, it does nothing, and the Javadoc even says the chain ends without calling reportError. Network-level failures probably already go to SplashActivity.reportError through onFailure. HTTP errors never get there, so the user is left stuck. The fix is an else branch that calls SplashActivity.reportError(activity, new Throwable(response.message()), "sms category"), and the comment has to change to match.

I'm reusing reportError rather than adding a separate HTTP-error path so that both kinds of failure reach the user the same way. The same silent dead end exists in every callback in the chain: menu, ussd, tariff, network category, network, service category, service, contact, daqiqa category, daqiqa and sms. Each one needs the same branch with its own label. response.message() may be empty on some HTTP/2 responses, but the label still tells us the step. A test should use a non-2xx response and check that reportError is called with the step label and that getSms is never enqueued.